The shared StudioLib object is imported under different aliases in different files: PhotoStudioLib in some, AppHolder or Lib in others. This makes one accessor look like several when reading or searching the code. Every file should refer to it by its real name, StudioLib, so usage is consistent and easy to grep.

In this swatch adapter, app.context.StudioLib is imported as PhotoStudioLib. The only use is in buildCheckerboard, which reads R.dimen.icon_size through getContext().resources and divides it by 5 to get the cell size. Other files alias the same object as AppHolder or Lib. Behaviour is correct everywhere. The problem is readability: a search for StudioLib misses these call sites, and a reader may think the aliases are distinct objects. The fix is to drop the alias and call StudioLib directly. That is a rename of the reference only, so the checkerboard sizing, paint and row colouring stay exactly as they are.

I am not adding a typealias or wrapper, because that would just be one more name for the same thing. The same edit has to be made in every file that aliases the import: fragments, view models, adapter items and miniature providers. After that, I'll grep for "StudioLib as" to confirm no aliases remain. No new test is needed beyond a clean build, since an unresolved PhotoStudioLib, AppHolder or Lib reference would fail to compile.